When cancellation-request validation fails, the NFS-e web service returns the error message without the specifics the exception carries (such as which field or value was wrong). So callers see a generic or unfilled message. Error responses should include those details so integrators can fix their requests.

In the cancel handler, when validarTcPedidoCancelamento throws a ZalletoExceptionWS, I build the return message from fe.getResource_bundle_key() alone. The exception also carries parameters through getParams(), but they are dropped, so any placeholders in the bundle text are never filled. The same pattern sits in the other web-service beans: lote RPS, consulta por faixa, serviço tomado and the synchronous and asynchronous recepção. I am fixing them all together so responses stay consistent.

The simplest fix is to pass fe.getParams() as a second argument to MontaMensagemRetorno.getTcMensagemRetorno at every catch site. This depends on an overload that takes the params. I still need to confirm how it handles null or empty params, because many throws probably supply none. The ZalletoException catches around validarUsoNfseWS also need getParams on that base type. A test should throw a validation exception with params and check that the message text in ListaMensagemRetorno has them filled in. It should also check that a key with no params still renders as before.